The server reachability check in Checkconnection fails badly when it is run off the main thread. The check blocks, so it belongs on a worker thread. On failure it should still tell the user with the "oops! connection is not available!" toast, without crashing. Each check should also release its HTTP connection instead of leaving it open.

Today checkServerURL builds a URL, calls executeReq, and on any exception prints the stack trace and shows a Toast straight from the catch block. The comment there assumes the caller is on a thread that can show UI. The check does blocking network I/O, so it has to run on a worker thread. From a worker thread without a Looper, Toast.makeText probably throws. I'd rather not drop the toast or make callers wrap the call themselves. Instead I post the toast to the main looper with a Handler, and the method still returns false right away. The context is only used inside the posted Runnable, so it should be the application context or something long-lived.

executeReq connects and logs conn.getInputStream() but never disconnects. I wrap the stream access in try/finally so conn.disconnect() runs whether or not opening the stream throws. The exception still propagates, so checkServerURL still returns false. A test should check that an unreachable URL returns false and that the toast appears once the main looper idles.